Two rendering bugs in the graphics implementation. Calling translate more than once replaces the stored offset with the latest value instead of accumulating it, so the recorded translation drifts out of step with the canvas. Also, drawing an image region with a zoom factor only resizes the anchor and clip box; the bitmap itself is drawn at its original size. Zoomed sprites should actually appear scaled, and translations should stack.

Right now translate assigns x and y straight to transX and transY and then translates the canvas by those stored values. Canvas translations are cumulative, so the canvas ends up offset by the sum of the calls while transX/transY hold only the last pair. Anything else that reads transX/transY will disagree with the canvas, probably for clipping or getTranslateX-style queries. The fix is to add to the fields and translate the canvas by the incoming delta, so the two agree. A test should call translate twice and check the accumulated offset.

In the zoomed/transformed region draw, zoom multiplies clipWidth and clipHeight for anchoring and the clip rect, but drawBitmap runs at scale 1, so only part of the unscaled image shows in a larger box. I want to scale the canvas by zoom around the clip origin (x - x_, y - y_) after clipRect, so the bitmap fills the box. The offsets clipX and clipY passed to drawBitmap are in source pixels, and under the pivoted scale they map correctly. Clipping and scaling must not leak into later draws, so I wrap the whole branch in its own save/restore. The switch cases already save once for non-NONE transforms and restore conditionally; that stays, with an extra unconditional restore for the new outer save. A test should draw a region at zoom 2 with TRANS_NONE and confirm the output is doubled and the canvas state is clean afterwards.